The month parsing in ThreeMonthLettersWithYearForALegToken maps each three-letter month in a quote to a bare integer from 0 to 11. The reader has to already know these are zero-based Calendar month indices, and a slip such as writing 1 for January would pass unnoticed. The mapping should state its intent plainly, so that each branch visibly refers to the month it stands for. Behaviour must stay exactly the same, including the fallback to January when no month pattern matches. The aim is readability and protection against off-by-one mistakes when the code is edited later.

Right now the token pulls the first three-letter month out of quoteMsg using QuoteRegex.ThreeLetterMonth. It then runs through an if/else chain of RegexGlobal.findMatch calls, one per month pattern, and assigns a raw integer. January gets 0 and December gets 11. If nothing matches, the default of 0 stands, and the comment says that means January. These numbers only make sense because java.util.Calendar uses zero-based months. Nothing in the code says so, which is exactly the kind of thing that breaks when someone "fixes" March to 3.

I will swap every literal, including the initial default, for the matching Calendar constant: Calendar.JANUARY through Calendar.DECEMBER. Those constants are defined as 0 through 11. The values assigned are therefore identical, and the default still lands on January. I considered a lookup table or a switch on the month text. That would restructure the matching and risk changing which pattern wins, because the chain depends on ordering and on the regex semantics of findMatch. Keeping the chain and changing only the values is the smallest change that carries the meaning.

The month mapping itself does not yet reference Calendar. I should confirm the import is there; if not, it needs java.util.Calendar added. The comment about staying at 0 is still accurate, though it could mention January more directly. I also want to check that whatever consumes monthNumber further down feeds it into a Calendar or treats it as zero-based. If so, the constants make the contract explicit. A test should parse a quote for each month and check that the resulting period month equals the corresponding Calendar constant. It should also cover a quote with no recognisable month to pin the January default.